The listener behind the vision and mission screen cannot be registered on real Firebase Realtime Database references. It implements an in-house listener contract with its own snapshot and error types, so the activity cannot hand it to Firebase, and tests that drive screens through FirebaseDatabase cannot reach it. It should act as an ordinary Firebase value listener and behave exactly as it does now. Kind 0 fills the first text view and reports "Error Mission". Every other kind fills the second text view and reports "Error Vision". Missing snapshots should still be ignored.

Today VisionMissionListener implements a project-local ValueListener. onValueChanged receives a snapshot.Result and onError receives a database.ValueError, whose message it reads as a plain field. The text views are reached through a registry.StateBinding held by the activity, and null checks go through a runtime.Intrinsics class. None of these are Firebase types. A DatabaseReference only accepts a ValueEventListener, so this object cannot be passed to addValueEventListener. The new Robolectric tests work against FirebaseDatabase directly, and they cannot exercise this listener as it stands.

The fix is to implement com.google.firebase.database.ValueEventListener directly. That means onDataChange(DataSnapshot) and onCancelled(DatabaseError), with the message read through getMessage(). I considered keeping the local interface and wrapping it in a small adapter that translates Firebase callbacks. The same migration is happening in ViewBinderHolder, which moves from j_2 with q and n to onCancelled and onDataChange. An adapter would just keep two parallel contracts alive. DataSnapshot already offers exists() and getValue(Class), so the bodies barely change. I'm also switching to kotlin.jvm.internal.Intrinsics, which is probably what the rest of the code links against. The binding type becomes viewbinding.TextBinding.

The behaviour has to stay exactly as it is. A snapshot where exists() is false is skipped and the current text is left alone. If activity.binding is still null when a value arrives, the code takes the uninitialized-property path instead of writing text. In onCancelled, the error and its message are checked for non-null before showInfoDialog is called with the right title and the non-cancelable flag set to false. The switch on kind stays as it is: 0 means mission, and anything else means vision.

Elsewhere, VisionMissionActivity's binding field must become a TextBinding so that binding.second still resolves to the TextView. Whatever registers this listener probably needs a look so it passes it straight to a Firebase reference. A test should start the activity with a cleared database, write a value at each path, and assert that the matching TextView shows it. It should also call onCancelled with a DatabaseError and check that the latest dialog's title and message text match "Error Mission" or "Error Vision".